The account-data handler calls into RxJava and the Kotlin collections library through short, unclear method names (b, B0) and builds its observers with a two-argument LambdaObserver form. This makes the subscription and list-copying logic hard to read, and it does not line up with the libraries' public APIs. The same names are being replaced across related screens. I want this handler written against the real, readable API names with the same behaviour: account events and updates still reach their handlers and error handlers, both subscriptions are tied to the fragment's compositeDisposable, and the account adapters still receive their own copies of the lists.

Right now the handler takes the view model's accountEvents and accountUpdates observables and wraps each handler pair in FunctionConsumerAdapter instances. It builds a LambdaObserver from the next and error consumers, subscribes it through a method called b, and then registers it on fragment.compositeDisposable through another b. Later, when it fills the "your accounts" and "other accounts" sections, it copies the shown lists with CollectionsKt.B0 before handing them to YourAccountsAdapter and AccountSelectAdapter. None of those names say what they do. The two-argument LambdaObserver constructor doesn't match the public RxJava 3 class, which takes next, error, complete and subscribe handlers.

My plan is to map each call to what it clearly means. The subscribe on an Observable becomes subscribe. The one on CompositeDisposable becomes add, so the observer is disposed along with the fragment's other subscriptions. The list copy becomes toMutableList, since the result is a fresh mutable copy given to an adapter that may change it. For the observers I'll use the full constructor and pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the current behaviour: nothing happens when a stream completes, and subscribing does no extra work.

The agricultural plan screen switches to subscribe(consumer) and uses the Disposable it returns. That shape would also work here through the next/error overload, and it would hide LambdaObserver altogether. I'm keeping the explicit observer anyway. The code already keeps eventObserver and updateObserver as variables that are both subscribed and added, so this is the smallest change that reads cleanly. The error consumers stay wired in exactly as they are now.

Some edge cases need care. If an error consumer were dropped, errors would go to RxJava's global handler, so both onEventError and onUpdateError must stay in the observer. The list variables are declared as ArrayList, and toMutableList from Kotlin's collections is typed as a mutable List, so I need to check that the declared type still compiles, or adjust it, rather than assume it does. The null and empty guards around shownYourAccounts and shownOtherAccounts stay as they are, so toMutableList is only reached with a non-empty list. The visibility toggles and the Constants-based title and description logic stay as they are. Other files still use b and g in places, for example permitCreationError in the permit observer. Those probably need the same treatment separately, and I'll leave them for their own pass.

A test should check four things. First, an item emitted on accountEvents reaches the SewaMyAccountDataHandler path through its event handler, and an update reaches SewaMyAccountUpdateHandler. Second, an error on either stream is routed to AccountEventErrorHandler or AccountUpdateErrorHandler, not the global handler. Third, both observers are in compositeDisposable and are disposed when it is cleared. Fourth, each adapter receives a separate copy of its list with the same contents and order.